Subclasses of the module layout manager cannot declare their orientation, span count and fixed cell size when they are built. They need one way to set these up front, giving only the cell size along the scrolling axis, because the size across that axis is fitted to the layout.

ModuleLayoutManager is abstract and keeps orientation, spanCount, cellWidth and cellHeight as fields. Subclasses probably have to assign these on their own today, which is easy to get wrong. The one dimension that is really fixed is the one along the scrolling axis: the comment I am adding says the cross-axis size is fitted to the layout and the span count at each full layout. So a protected constructor that takes orientation, spanCount and a single cellSize, then stores cellSize into cellWidth when orientation is RecyclerView.HORIZONTAL and into cellHeight otherwise, makes the intent clear.

I am not taking both width and height, because the cross-axis value would be overwritten anyway and would only mislead. Any value other than HORIZONTAL is treated as vertical. I still need to check that the fields are not final, and whether existing subclasses have to call this constructor now. A test should confirm that a horizontal manager sets cellWidth to the given size and a vertical one sets cellHeight, and that the other dimension comes from the layout pass.